The interstitial ad state is shared between the load callback, the loader, the show task and the tests. Today it lives in fields with meaningless names, c, d, e and f, on a class called c_2 in the com.bumptech.glide package. That package has nothing to do with ads. Reading "c_2.f = 404" tells a maintainer nothing. The wanted outcome is state that lives with the ad code and whose fields say what they hold, such as the loaded ad and the load status. The behaviour must stay the same.

In this callback, a successful load sets the status field c_2.f to 400 and stores the ad in c_2.c. A failed load sets c_2.f to 404 and clears c_2.c, so AdShowTask shows nothing until a later load succeeds. The loader resets c_2.f to 0 on every call and skips loading when c_2.c is already set. The tests reset c_2.c, d, e and f in their setup, and also d_2's rewarded fields. The names force a reader to rely on comments to know what each field means, and the class sits in an unrelated package.

I am moving this state to InterstitialState in app.ads. Its fields are interstitialAd, isShowing, splashShown, loadStatus and callCount. I am not just renaming the fields in place, because a holder under com.bumptech.glide would still mislead. The values stay exactly the same: 400 on load, 404 with the ad cleared on failure, and 0 on reset. This callback only needs the import dropped and the two fields renamed, plus its class doc. The loader, AdShowTask and any other readers of c_2 need the same update. I still need to check every remaining reference to c_2 and d_2. The test setups must reset the new fields. The existing tests should keep proving that a failed load leaves nothing to show, and that a settings click through an ad uses the held ad and reloads it.